The view-binding classes, including CameraFragmentBinding, find their child views through a helper on `c_2` in the `com.bumptech.glide` package. That ties layout binding to an image-loading library whose helper has an unclear name and no obvious contract. It makes the bindings harder to read and fragile if that dependency changes. The bindings should use the standard child-view lookup from the view-binding library. Behaviour must stay the same: each child is found by id, and when one is absent the error still names the first missing view.

In CameraFragmentBinding, `bind` resolves five children in order: camera_view, iv_take_picture, ktp_focus_view, loading_picture_taken and selfie_ktp_focus_view. Each lookup calls `c_2.v(id, rootView)` and casts the result. `id` is set just before each lookup, and a null result breaks out of the `missingId` block, so the failure path can report the view that was absent. The only problem is where the lookup comes from. The class imports `com.bumptech.glide.c_2`, a Glide-package type with an unclear name, for something that is purely a view-binding concern.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import for `androidx.viewbinding.ViewBindings`. The argument order flips (root first, then id), so I need to watch that on every call site. I'm not writing my own findViewById loop. The androidx helper is the lookup the view-binding library provides, so each binding should keep one obvious, documented call per child. The `missingId` labels, the null checks and the lookup order all stay as they are, so the reported missing id doesn't change. I'm assuming `c_2.v` returned null for an absent child the same way; the null checks depend on that, so it's worth a quick confirmation.

The same swap is needed in every other binding that uses `c_2`, including CircularProgressUploadingBinding, CustomImageViewBinding and the menu, banner and showcase holders. Afterwards I should search for leftover imports of `c_2` and confirm the viewbinding artifact is a dependency of each module. For tests, I'd bind a layout that has all the children and check every field is set. Then I'd remove one child and check the exception names that id, and that the first absent view is the one reported.